The "Me" tab sometimes shows empty rank figures. This happens when the fragment is created while it is already the visible page. It also happens when its view is torn down and rebuilt, for example on detach and attach. The ranks should be filled for every new view from the current preferences, whenever that view is visible.

There is a second problem on the same screen. If the user picks a mute option and leaves the screen before the background call finishes, the follow-up that closes the dialog and redraws the mute state runs against a fragment that is gone. That should quietly do nothing, not fail.

Right now onCreateView binds the views and calls updateNotificationState, but it leaves the ranks to setUserVisibleHint. That method calls populateRanks only when isVisibleToUser is true and the ranksLoaded field is false, and it sets the flag before the call. This breaks in two ways. First, a pager can set the visible hint on its current page before the view exists. populateRanks then runs with no bound views, or the flag is set and nothing is drawn later. Second, ranksLoaded lives for the whole fragment instance, so a rebuilt view after detach and attach is never filled, because the flag stays true.

My fix is to tie the flag to the view, not the instance. In onCreateView, after updating the mute state, I set ranksLoaded from getUserVisibleHint(). If that is true, I call populateRanks right away. If the page is not yet visible, the flag resets to false, so a later visible hint fills this view. In setUserVisibleHint I also require getView() != null before loading. An early hint then does nothing, and onCreateView takes over once the view exists. I could instead keep the flag on the instance and clear it in onDestroyView. Recomputing it in onCreateView covers both cases in one place, and it avoids an extra lifecycle override. I also update the class comment and the field's Javadoc to say "once per view".

The mute buttons in the dialog each start a thread that calls MuteNotificationsDao, then post a Runnable to the handler. That Runnable cancels the dialog and calls updateNotificationState. If the activity is destroyed in the meantime, the fragment is detached, so reading resources and preferences-driven views, or cancelling a dialog whose window is gone, can throw. I add an early return on !isAdded() at the top of every one of those Runnables, including the fifth one further down. The DAO call itself still runs, so the preference is still saved. Only the UI follow-up is skipped.

Edge cases. The hint can flip to true while a view exists but ranksLoaded is already true; that correctly does nothing. A view created while invisible fills later through the hint path. I should also check that updateNotificationState does not depend on anything set in setUserVisibleHint.

The test should set up_count in preferences, set the visible hint on a new fragment before adding it, and check that the upCount text is filled. Then it should detach and reattach the pager's MeFragment and check the text again. Finally it should click a mute button, destroy the activity, wait until the "mute" preference is set, and idle the main looper, which must not throw.